Tests that read a field of an object held in a static, such as a team's goal count, have to fetch the object and then reflect into it by hand with casts. In some places this is even done through a private helper. Reading such fields should be as direct as reading a static, so the tests stay short and consistent.

Right now SavedProgressTest gets each team's score by calling host.get("CTeam.s_team0") and passing the result to MidletHost.field(..., "m_goals"), then casting to Integer. PauseTest does the same job through its own team0 helper built on java.lang.reflect. MatchPlayTest reads the ball position from Actor.s_football the same way. Every caller does the lookup and the cast again itself. The cleanest fix is to let host.getInt take a dotted path that continues past the static into instance fields, for example "CTeam.s_team0.m_goals".

That path form probably needs support in MidletHost, so I have to check how it splits the class name from the field chain. After that I can swap the callers over and delete PauseTest's helper. A test should confirm that the nested path returns the same value the reflective lookup gave, covering the goals, formation and grid-line fields.